Our offline checks only prove that the map holds back what needs the server. They never show that a city the user has downloaded can still be used with no network. The gap that matters to users is this: with Fernhaven downloaded and the phone offline, the search bar, the quick filters and a place's screen should all answer from the phone's copy. A search for something that isn't there should say no places were found. We need a job test that pins this down, with the server truly unreachable while offline, so this path can't quietly break.

Today the offline job test only switches the phone's active network to null through the shadow connectivity manager. It broadcasts the connectivity change and idles the main looper for a second, because the app waits half a second for the network to settle. Its javadoc says only the app's side of offline use is checked. Nothing downloads a city, and nothing searches while offline. There is also a weakness in the setup: "offline" only means the app has been told it is offline. The stub server behind the harness keeps answering, so a search that quietly went to the server would still pass.

I want one test that walks the whole journey. Chloe signs in, opens the offline tab, goes through All, United States and Fernhaven, and downloads the package. She then returns to the map and drops the network. From there, searching "kettle" should show Copper Kettle Bistro and Kettle Corn Cart but not Mill Race Coffee. Searching "quarry pond" should show "No places found". The Restaurants quick filter should list Copper Kettle Bistro and Riverbend Noodle House but not Kettle Corn Cart. Tapping Riverbend Noodle House should open the place detail activity, showing its name, "Restaurant" and "210 River Rd". The negative checks matter as much as the positive ones, because they show that the query and the category filter really narrow the results instead of dumping the whole package.

To make offline mean offline, setNetwork should also stop the harness's stub server when the network goes null and start it again when the network comes back. Start throws IOException, which I'll wrap in an IllegalStateException, since the helper is called from test bodies and finally blocks. Restarting is enough for later tests, because a new AppHarness points at the server again. The test restores the previous network info in a finally, so a failed assertion doesn't leave the server down for the next test.

I won't rewrite the download and results-sheet steps. The offline packages job test already has a download helper that presses the button, waits for the engine to install on its thread and closes the screen. The quick filter job test has openList, which taps the current page of the view pager and follows. Both are private now, so I'll make them public and call them from here. That keeps a single definition of how those screens are driven.

Downloading in a test leaves state behind. The offline package installed store is probably a singleton that survives from one test application to the next. A later test could then believe Fernhaven is installed even though its fresh files hold nothing. So the test application's reset should clear that store's list and put its loading state back to Idle, next to the existing resets of the engine tick and connectivity listening. Otherwise the order tests run in could change the results.

The quick filter's results sheet needs room to show several places, so the new test runs with an h1000dp qualifier. On the default screen height, Riverbend Noodle House might not be laid out, and the click and text checks would fail for a reason that has nothing to do with being offline. The class javadoc should also change, to say that a downloaded city's places are found through the engine's offline search rather than that only the app's side is checked.